The promoted reading list callback is still written against the old ad request callback and error types. The promoted-list ad code now reports through one shared native ad manager listener and failure reason. The callback should plug into that same listener, so the reading list screen keeps getting its promoted-list results and fallbacks, and the code compiles against the shared ad API.

Today PromotedListCallback implements AdRequestCallback<JSONObject>, and its onAdFailed takes an AdRequestError. The promoted reading list manager and FetchPromotedListTask now take a NativeAdManager.AdListener<JSONObject> and report failures with NativeAdManager.AdFailureReason values such as NO_PROMOTED_CONTENT and AD_FREE_EXPERIENCE. Because of that, this callback no longer fits the type that fetchPromotedList expects. I could write an adapter that wraps the old callback, but that keeps two parallel callback types for the same thing. It is simpler to make the class implement NativeAdManager.AdListener<JSONObject> directly and change the onAdFailed parameter type.

The behaviour in the class stays the same. onAdFailed still logs the reading list ID together with the reason, so the log now shows the enum name of the new reason instead of the old error. I need to check that onAdLoaded matches the new interface's signature, and probably that the call site in ReadingListStoriesActivity passes this listener. A test should confirm that a NO_PROMOTED_CONTENT or AD_FREE_EXPERIENCE failure still leads to the plain-details fallback, and that a loaded JSONObject marks the list as promoted.